In the remote preferences dialog, typing a non-numeric value into the directory count field makes saving fail, so none of the other preferences get saved. Saving should still succeed. An invalid count should leave the current number of patient slots unchanged.

Right now the save path calls Integer.parseInt on dirCount.getText() directly. The comment says so outright: a non-numeric entry throws NumberFormatException, and super.save() is never reached. Text like "abc", or an empty field, discards everything else the user set in the dialog. I'll catch the exception and fall back to model.getPatientList().size(), which the code already reads as currentCount. To do that I need currentCount computed before the parse.

With that fallback, the later resize logic sees count equal to currentCount, so it should probably do nothing, though I still need to check what that branch does when the two are equal. I'm not rejecting the save or showing an error here. That would be a bigger UI change, and keeping the current count is the least surprising result.

Negative numbers still parse, so they are outside this fix. A test should enter a non-numeric count, save, and check two things: the patient list size is unchanged, and the other preferences are saved.